The banner code sizes its ads through AdSize members whose names, a and c, are unclear and are not the documented public ones. It probably does not build or resolve reliably against the ads SDK. Banners should get their adaptive size and pixel height through the SDK's documented AdSize calls, so ad layout keeps working.

Right now AdmobMediation builds its adaptive banner size by turning the screen width into density-independent units and passing that to AdSize.a(activity, adWidth). When it places the banner it sets the slot height to adSize.c(activity) and centres the view in a RelativeLayout. From the arguments and the surrounding comments, those two calls are meant to return the current-orientation anchored adaptive size and the height in pixels. I'll swap them for the named public methods, getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels. The width math, the centring rule and the addView call all stay as they are.

AdManager computes its size with the same two calls, so it needs the same swap. Other call sites probably exist too, and I'll search the project for any remaining AdSize.a or .c uses. A test should check that the banner slot height equals getHeightInPixels for the adaptive size made from the screen width.